The save-failure toast in EvmeVelEditAction passes a bare integer, 2131821504, to showToast. Nobody reading the code can tell which message it shows, and the number breaks silently if resources are regenerated. The toast should use the named save-failure string resource so it stays correct and readable.

EvmeVelEditAction branches on an action code. In case 0 and in case 1, if saving fails, it calls activity.showToast(2131821504); otherwise it finishes the activity. That integer is a compiled resource id frozen into the source. It says nothing about the message, and it points at the wrong string, or nothing, once the resource table shifts. Other places use the same value: TattooLabelSaveTask passes getString(2131821504) for its save failure. So the meaning is the shared save-failure message, R.string.save_fail, and I'll use that same reference in both branches here.

This file is Kotlin, so I need to import com.pelvelix.newprint.R alongside the existing imports. The rest stays as is: the success path still calls finish(), and the else branch keeps its behavior. The project-wide cleanup replaces other literal ids the same way, for example permission and Wi-Fi toasts. Any spot I mapped to a name should be checked against the actual resource values. A test should confirm that a failed save in either branch shows the save_fail text and does not finish the activity.